The menu view holders each run their cart-removal work through a different task class. This one and the search holder use ItemConfigTask, and the others use MultiActionTask or ItemTask. Removing an item from the cart should go through one shared task everywhere, so the behaviour stays consistent and there is one place to maintain.

In MenuRecentViewHolder, the method that takes an item out of the cart checks that the context is non-null. It then gets the ConfigProvider instance and runs a new ItemConfigTask(provider, item, ctx, 5) on provider.getConfig(). The sibling holders do the same job with ItemTask from y7 and with MultiActionTask and ItemConfigTask from tasks. That is the real problem: one behaviour now lives in several classes that can drift apart.

I am moving every holder to tasks.MenuItemTask with the same arguments: provider, item, context and the 5. For this file that means swapping the import and the constructor. I am leaving the getConfig() call as it is, even though other holders use getExecutor(). Making that consistent too is probably worth it, but it needs a check that both return the same executor. I also still need to confirm that MenuItemTask accepts this constructor signature and does what ItemConfigTask did for code 5. A test should pin down that removing an item from the recent list still takes it out of the cart, and does nothing when the context is null.